The click callbacks that list activities implement have misleading names. The job adapter's callback is called setOnItemClickListener, and the shared recycler holder's is called OnClickListener, so they read like setters or types, not events. Rename them to clear event names, and drop dead locals, without changing any click behaviour.

Right now JobManagerListActivity implements both of these callback interfaces, among others. It overrides setOnItemClickListener from JobManagerListAdapter.OnJbItemClickListener, and OnClickListener from BaseRvHolder.OnRvItemClickListener. Both names make call sites look like they register a listener when they actually deliver a tap. The title list's onItemClick also builds a String s from bean.id that nothing reads. The plan is to rename the interface methods to onJobItemClick and onRvItemClick. The callers in JobManagerHolder, BaseRvHolder and MoneyAdapter change with them, and so does every implementer, including JobCommonListActivity. Renaming only the overrides would not compile, because the @Override annotations would stop matching. A separate wrapper interface would add indirection for no gain.

The method bodies stay as they are. That keeps the isLoading guard that drops taps during a refresh, and the min/max range parsing. Other implementers of these interfaces probably exist, so I still need to search the project for them. There is no new logic to test. A compile, plus a quick tap on each list and on the price range grid, should confirm the behaviour is unchanged.